At the 960x540 window the tests use, the item and block managers hide their permission toggles below the fold, and the NPC editor hides several of its buttons the same way. A player has to scroll before they can set right-click use, breaking and similar options. These controls should be on screen as soon as the editor opens. The tests should then reach them the way a player now would, without scrolling.

Right now ManagerTest drives the item editor with a wheel scroll of -12 at (480, 300) after picking the global search row at (200, 120). The block editor gets a scroll of -16 at the same point. Only after that can it click "Uso com botão direito: Sim" or "Quebra: Sim". NpcTest does the same thing with a SCROLL_DOWN list, ten single-step scrolls, run before the dialogue advanced-features button, before adding a reply, and before "Definir Casa". The class comment in ManagerTest also says the editors are scrolled down to their toggles. Once the editors fit these controls in the 960x540 view, all of that scrolling is out of date. It is also harmful. If the tests keep scrolling, they cannot show whether a player who never touches the wheel can reach the controls. A scroll on content that already fits might do nothing, or it might move a toggle out of place.

So I am dropping the scroll steps and leaving every other step as it is, including the click on the search result row at (200, 120) and the labelled clicks. With no scrolling, each labelled click checks that its control is visible on first open. That is exactly the requirement. In NpcTest, removing SCROLL_DOWN leaves the Collections import unused, so that goes too. I am rewriting the ManagerTest doc comment to say the toggles are in view without scrolling. The [GLOBAL] screen assertions stay, so the tests still confirm the right item and block are selected before saving.